Other modules are supposed to reach the study room through ARouter, at /studyroom/service for its entry and follow/date helpers and at /studyroom/launcher for its screens. The providers behind those paths still call study-room helpers and a web-page builder by names the rest of the code no longer seems to use, so they cannot serve callers. I want both paths working again: the launcher should open a user's posts, and the service's route should bring a signed-in user into the study room. Tests should prove this, as they already do for the registry service.

Today the only test here covers the StudyRoomService that RealWordsApplication registers in ServiceRegistry. The ARouter providers, StudyRoomLauncherImpl and StudyRoomServiceImpl, have no test. They call StudyRoomNavigator.navigate, StudyRoomConstants, StudyRoomUtils, StudyRoomUserPostActivity.newIntent and WebActivityBuilder with putParam and setListener. Those names probably no longer match the study-room code, so the providers have drifted. I also need to add the router-side interfaces they implement, StudyRoomService and StudyRoomLauncher, both extending IProvider.

The fix is to point each provider method at the helper that does that job now and keep the adapters thin. route goes to StudyRoomEntry.enterStudyRoom. The user-post screen uses createIntent. The post-read page uses WebPageIntentBuilder with putExtra and setHandler. The follow helpers go to FollowStatusUtils and the date helpers to PostTextUtils. I could rebuild the old helper classes instead, but that would leave two paths into the study room. The mapping from followSuccess to getFollowState, unfollowSuccess to getFollowType, removeFollowerSuccess to getFollowEnabledFlag and the date helpers is not obvious from the names. I still need to check that each helper returns what callers of these methods expect.

The test should go through the providers the way another module would. I sign up and log in a writer, create a post, and start a StudyRoomUserPostActivity through the registry service to get a host activity. Then I call the launcher with that host. The next intent should target StudyRoomUserPostActivity, and starting it should eventually show the post's title. After that, StudyRoomServiceImpl.route on the host should lead to StudyRoomHomeActivity. The existing test expects the guide screen when the user is a newcomer, so I expect this writer, who has a post, to get the home screen. I should confirm that is the rule StudyRoomEntry applies.

One edge case is that route takes a BaseActivity, so the test casts the host. That only works if StudyRoomUserPostActivity extends BaseActivity, which I still need to check. The launcher's follower-list, following-list and tag-detail methods, and the service's follow and date helpers, stay untested by this case.